The wealth list adapter and the wealth-handling screen carry needless noise: redundant casts to WealthDesc when reading items, a bare -1 default, and vague local names like str, type1 and wealth_desc. This should be tidied so the code reads clearly, without changing what the list displays.

The adapter extends ArrayAdapter<WealthDesc>, yet both getItem and getView cast the result of this.objects.get(position) to WealthDesc. If objects is declared as a typed List<WealthDesc>, which is probably the case, the cast adds nothing. Before dropping it I need to confirm the field's declared type, because a raw List would make the code fail to compile without the cast. I keep reading from the field rather than delegating to super.getItem so the adapter's behaviour stays the same. getView still uses the "" prefix, so a null field still shows as "null".

In WealthDealWayActivity I give the Gson instance and the loop variables clearer names and start the worker thread inline. I also replace the bare -1 default for "wealth_deal_way_activity_from" with NO_DATA, the constant the switch already tests. If NO_DATA is not -1, a missing preference will now reach that case, so I need to check its value. A test should confirm that getItem returns the stored instance and that each row's text stays the same.